In the job listing screens, the local variables that read each job row are misnamed. The value read as `status` is really the job title, and the value read as `title` is really the status. The code only works because the mix-up is carried straight through: the job detail screen even fills its title label from `status`. Anyone editing these readers is likely to put the wrong value into a field or onto the screen. I want the names, and the comments describing the column order, to match what each column actually holds. What users see should not change.

Every reader in JobsByCategoryActivity walks its cursor with `moveToNext` and pulls columns by fixed index. Column 1 goes into `status` and column 2 into `title`. The comment inside the first loop documents the order as "0 id, 1 status, 2 title". The values then go into `new Job(id, status, title, ...)`, so column 1 fills the Job's second slot and column 2 fills its third. The data ends up in the right place, but the names along the way describe the wrong thing.

The clearest evidence is in JobViewActivity, which fills `textViewJobTitle` from `status`. That only makes sense if column 1 holds the title. So the table probably stores title at position 1 and status at position 2. The Job constructor's second and third parameters are probably title and status in that order, and I still want to check its signature to confirm. The bug is purely one of naming. Someone who trusts the names, for example by showing `title` in a title view or filtering on `status`, would silently get the other field.

My fix is to swap which variable each index feeds: `title` reads column 1 and `status` reads column 2. I also swap the two constructor arguments, so the call reads `new Job(id, title, status, ...)`. The Job still receives column 0, 1, 2 in the same slots as before, so its contents are identical. I also correct the order comment to "1 title, 2 status". Another option is to keep the variable names and only fix the comment. That would leave `setText(status)` on a title label and keep the trap in place. A larger option is reading columns by name through `getColumnIndex`, which would remove the fixed-position fragility the comment warns about. That is a bigger change across every reader, so I am keeping this change to renaming.

The swap has to be made in both places in every reader, or a loop will quietly start passing status where title belongs. This file has a separate read loop for each category query, and each one needs the read swap and the argument swap together. The reads of columns 3 through 13 stay as they are. The `cursor.close()` call and the surrounding count checks are untouched.

The same pattern appears elsewhere. JobViewActivity needs the read swap, the argument swap, and its `textViewJobTitle.setText` switched from `status` to `title`, which keeps the screen the same. SavedJobsActivity builds `Job1` objects with a fifteenth `fav` column and needs the same swap there. GovernmentFragment has readers in `getSearch` and `search()`. There are probably other fragments and adapters reading the same table the same way, and I need to find them all so no reader is left with the old naming. Anything that reads `Job` getters, such as the list adapters, should be unaffected because the object contents do not change, but it is worth a look to confirm the getters line up with the intended meaning.

A test should insert a row with distinct recognisable values in the title and status columns, run each category query through the activity's loading code, and check that the resulting Job's title getter returns the title value and its status getter returns the status value. It should also check that the detail screen's title view shows the title. Because the intended behaviour is unchanged, the same test should pass against the current code. That confirms the change is a rename and not a data change.